The cart screen's list rows do not bind their views cleanly. The generated binding for the cart adapter's ViewHolder fills its ten fields (title, option, quantity, price, point, image, check layout, check image, quantity layout, remove layout) through a helper named `c` on `Utils`, whose meaning is unclear. It probably does not match the binding library's API, so the cart rows fail to build or bind. Each field should be filled through the library's documented required-view lookup. The cart list must work, and a missing or mis-typed view should fail with a message that names the field.

Right now the ViewHolder binding constructor stores `source` as `target`. It then assigns each field with `Utils.c(view, R.id.x, "field 'name'", Type.class)`. The arguments already look like a required, typed lookup: the row view, the resource id, a description naming the field, and the expected class. Only the method name is wrong. `c` is unclear and probably does not resolve against the `Utils` helpers the binding library provides. Sibling bindings such as the event detail one already call `Utils.findRequiredView` for click targets, so the named helpers exist on that class.

The smallest fix is to rename each call to `Utils.findRequiredViewAsType` and keep the arguments unchanged. That leaves the ids, the description strings and the target classes (`TextView`, `ImageView`, `LinearLayout`) as they are. I could switch these fields to an optional lookup, or do a manual `findViewById` plus a cast. Both would change behaviour: a missing view would give a null or a bare `ClassCastException` instead of the descriptive error. Every one of these views is used by the cart row, so the required, typed form is the right one.

The same problem shows up elsewhere. The event detail binding gets the same rename. In the hand-written classes, such as the order and mall detail activities and their ViewHolders, `@BindView` has no id, so each field needs its `R.id`. Several mall detail declarations put more than one field under a single id, for example `mPointTV, mDisPriceTV, mOriPriceTV` under `R.id.oriPrice`. That still needs a look, because those fields will all bind to the same view. The `unbind` method of this class and the cart ViewHolder's own annotations should also be checked for consistency.

A test should inflate the cart row layout and run the binding constructor. It should then check that all ten fields are non-null and of their declared types. A second check should drop one id, such as `R.id.removeLayout`, and confirm the failure message names `mRemoveLayout`. It should not end in a null field.